Across many source files, the `util.ScreenUtil` import (and sometimes `util.LogUtil`) sits at the top of the import block, ahead of the `android.*` imports. The goal is a consistent, conventional ordering that is easier to read and produces stable diffs. No behaviour should change.

In this file and many others, `import util.ScreenUtil;` comes right after the package line, before `android.content.Context` and the other platform imports. That ordering is probably an accident of a bulk rename that put the `util` package where the old import lived. Nothing breaks, but it disagrees with the usual grouping of platform, then androidx, then project and third-party imports. I will move the import to follow the `android`/`androidx` block and leave the imports unchanged. The `androidx` imports and the `com.bramerel.suit.collage` imports stay where they are. In files that also import `util.LogUtil`, both move together.

This is purely cosmetic. I am not applying a full IDE reformat, because that would churn unrelated blank lines and ordering across the project. A minor side effect is that the blank line near the `org.obvivex.sysresource` imports shifts. The only thing to check is that every file still compiles with identical imports, which a normal build confirms. No behavioural test applies.